The dashboard card wrappers, starting with the grace tip view, still point at the old card binder and its method and property names. Those have moved and been renamed in the dashboard card classes, so the wrappers no longer compile against them. GraceTipView should use the current grace tip card. It must keep the same behaviour: inflate with 16dp bottom padding, hide when there is no summary, and refresh when new data arrives.

GraceTipView currently imports GraceTipCardBinder from app.gracecard and builds it with a nullable GraceTipData. It calls inflate to get its view, and on update it sets graceTipData and calls refresh. The grace tip card class now in use is dashboard3.GraceTipCard. It takes a non-null GraceTipData, exposes its data as model, builds its view through getView, and has a refreshCard method that is now public. I'll import it under an alias so the field type and the rest of the file stay readable.

The real change is the constructor. GraceTipView still accepts a nullable graceTipData, so I'll pass GraceTipData(null) when it is null. The card already handles a null graceCard by blanking both texts, so that should render an empty card and not crash. The padding and the visibility logic stay exactly as they are. The same renaming is needed in ChangePlanCardView and PlanRenewalCardView. A test should build GraceTipView with null data and check that it inflates. It should also send a card update and check that the text and the VISIBLE/GONE state follow isVisible.